In the home calendar screen, the two ways of leaving pregnancy mode, recording a baby's birth and recording a pregnancy loss, each carry their own full copy of the same follow-up logic. After the end record is stored, both switch the state to 1, update the session and the stored preference, resync cycles, and show a failure toast or log an error. Keeping two copies invites drift, and one already lacks the explanatory comments. I want this duplication gone, so the shared behaviour lives in one place and both dialogs behave identically, with no change in what the user sees.

Right now each `select(String date)` callback, one from `showDateDialog` for the birth and one from `showAccidentalDateDialog` for the loss, builds `Observable.concat(...)` itself. It joins a record observable with `RecordObservableHelper.changeStateObservable(getActivity(), 1)`, subscribes on `io()`, observes on `mainThread()`, and passes two anonymous `Consumer`s. The success consumer sets `AppSession` status to 1, writes "state" = "1" and "isStateSynced" = 1 through `updateUserPreference`, and calls `CycleAlgorithm.syncCycle`. On a false value it shows `change_state_fail`. The error consumer logs the throwable message. The only difference between the two copies is the first observable: `babyBornedObservable` or `accidentalTerminationObservable`. The comments sit only on the birth copy.

So the need is simple. Identical code is repeated, and the only varying part is an `Observable<Boolean>` argument. I plan to pull the whole chain into one private method on the fragment that takes that observable. Each dialog callback then becomes a one-line call that passes its own record observable built from `date`. I'll move the existing comments onto the shared method and make the concat comment mention both cases: a birth or a loss.

I could go further and build the observable inside the helper from a flag or an enum, or pass the date plus a kind. Passing the observable itself is smaller and keeps the helper unaware of which record type it handles. It also leaves the call sites reading naturally. I'll keep the anonymous-class style and the existing scheduler calls so nothing behavioural changes.

Some behaviour stays the same, and I'll keep it that way. The consumer runs once per emitted Boolean. Because of concat, a successful record followed by a successful state change runs the success branch twice, and a false from the first step shows the toast. After that, the state change still runs. This is current behaviour, and this refactor is not the place to alter it. `getActivity()` is now called inside the helper rather than inside the dialog listener. That is equivalent, since both run on the same fragment instance. The subscription result is still discarded, as before.

Nothing else should need to change. The imports (`Observable`, `Consumer`, `io`, `mainThread`, `AppSession`, `ServerManager`, `CycleAlgorithm`, `ToastUtils2`, `AppLogger`) stay in use through the new method. The new method goes after the method that holds the dialog code, before the next documented method. I should confirm that no other place in the class repeats this pattern and could share the helper.

A test, if one is feasible with mocked helpers and trampoline schedulers, should cover both paths. Selecting a date in either dialog should record the end with that date, then request state 1. On true values, the session status, the preference update with "state"/"1"/"isStateSynced"/1, and the cycle sync should all happen. A false value should produce the `change_state_fail` toast, and an error should be logged and not crash. The birth and loss paths should produce the same side effects, differing only in which record observable was used.